XMLFilter opens the input file to parse it into a DOM document but never closes the file stream afterwards, whether parsing succeeds or fails. Repeated loads therefore leak file handles, which can exhaust descriptors or keep files locked. The file should always be released once parsing ends.

Right now XMLFilter wraps a FileInputStream for in_fileName directly inside an InputSource and hands it to the DocumentBuilder's parse. Nothing holds a reference to that stream, so it can't be closed. The stream stays open until garbage collection happens to reclaim it. If parse throws, the outer catch of Throwable swallows the error, and the handle leaks the same way.

I'll keep the stream in a local variable and close it in a finally block around the parse call, so both the success path and a parse exception release it. The factory configuration in between opens nothing, so it doesn't need to be inside the guarded region. Try-with-resources would also work, and JavaURLLoader's copy loop uses it for the same kind of fix. Here, though, a plain try/finally around only the parse keeps the doc assignment and return as they are.

A test should parse both a valid file and a malformed one, then confirm the file can be deleted or renamed afterwards, which shows no handle is still held.